In the storm check, the two pressure readings sit in variables named gr and hz. Those names say nothing about which value is the earlier reading and which is the current one. That makes the height correction and the fall calculation easy to misread. The variables should get names that say what they hold. Behaviour should not change, so the warning threshold and its results stay exactly as they are.

Today the storm check takes the pressure from slot 1 of the earlier point, vor, into gr, and from the current point, jetzt, into hz. When both points carry a height in slot 3, each pressure gets that height divided by 8.3 added to it. If only one of them has a height, the check returns. The fall is gr minus hz, and it is compared against STURM_HPA. The comment's worked example refers to "vor" and "jetzt". The names gr and hz match neither of those, so the reader has to map them by hand. Swapping them would silently turn a fall into a rise. I'm renaming them to druckVor and druckJetzt so they follow the names of the two points.

This is a pure rename inside one method, so there are no edge cases to rethink. The early returns, the order of the subtraction and the height correction keep their current form. It probably goes alongside similar renames elsewhere in the project. Any existing test of the fall calculation should still pass unchanged. It is worth checking that one still covers the mixed-height return and the 1010/1005 example.